The schedule control screen is out of step with the shared activity base class and the device and preferences helpers that the other GSM socket screens now use. It still overrides the old setup hook, keeps its own title-icon field, and calls the device-key and preference helpers by their old names. It needs to follow the same conventions as the temperature alert and temperature control screens so the project builds as one. The SMS commands it sends, the preference keys it reads and writes, and its title handling must stay exactly as they are.

Today the screen does its setup in an `initActivity` override. That method reads the `currentGsm`, `gsmType` and `slaveNum` extras, each defaulting to -1. It puts the device icon into a `titleCenterImage` field through `setTitleIcon`, and it reads the device name for the title. Every preference access goes through `PrefsManager.getNamedInstance(context, DeviceKey.keyFor(currentGsm))`. Every SMS goes to `DeviceKey.keyFor(context, currentGsm)`. After a successful send, the schedule is stored with `putInt` and `putString`.

The root problem is that the rest of the code has converged on one vocabulary and this screen hasn't. The sibling activities are moving from `init` or `onCreateActivity` to `initContentView`, and from `titleImage` or `setTitleImage` to `titleIcon` and `setTitleIcon`. They also take `DeviceKey` from `app.gsm.core.device`. The overloaded `keyFor` was also confusing. The one-argument form yields the preferences namespace, while the two-argument form yields the phone number the SMS is addressed to. Both sharing a name invites passing the wrong one. I'll use `getKey(currentGsm)` for every preferences lookup and `getPhoneNumber(context, currentGsm)` for every `sendSms` recipient. That way each call site says what it actually means.

I could have kept a thin local alias for the old names, but that would leave this activity as the one exception and keep the ambiguous overload alive. A straight rename matches what the sibling screens do. The preference writes become `putInt2` and `putString2`, the names the write methods in `PrefsManager` now go by. What distinguishes them from the old writes is unclear from their names alone. I should still look at whether they persist the same way, because this screen relies on the saved values being there at the next resume.

Behaviour has to stay put. The OK handler still strips colons only in the message, so day 8 from 08:30 to 17:45 still sends "#129#8#0830#1745#". The slave form still carries the stored slave name: "#65#<name>#<day>#<start>#<end>#". Prefs are still written only when the result equals "success", so a failed send leaves the last confirmed schedule on screen. The saved times keep their colons. The right and wrong buttons still send "#128#1#" and "#128#0#", or "#64#<name>#1#" and "#64#<name>#0#" for a slave, and write nothing. With -1 extras, neither `gsmType` branch runs, as before.

Alongside the call sites, I update the Javadoc on `start`, which names the method that reads the extras, so it refers to `initContentView`. The `DeviceKey` import in this file probably has to move to the new package, as it does in the other screens, and I need to check that. I also need to confirm that `titleIcon` is declared in `BaseActivity` and that its abstract hook is now `initContentView`. Otherwise the override no longer binds. Any other callers of the old `keyFor` overloads or the old put methods also need a look.

A test should pin down three things. First, the SMS bodies and recipient for each button and each `gsmType`, including the colon-stripped times. Second, that the preference keys (`gsm_socket_schedule_control_*` and `gsm_slave_schedule_control_*` plus the slave number) are written only on "success" and read back on resume with the placeholder defaults. Third, that the title shows the stored `gsm_socket_name_`.